The data binding implementations compare variable ids against hard-coded integers like 21 and 26 in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added, bindings silently stop matching. They should use the symbolic BR ids so they stay correct.

In FragmentEditMatchPhotoBindingImpl, setVariable routes variableId 21 to setPage and 26 to setViewModel. The setters call notifyPropertyChanged with those same literals. The numbers are only valid while BR happens to assign page and viewModel those ids. BR ids are probably assigned by sorting the variable names, so any new or renamed variable anywhere in the module can shift them. Nothing would fail at compile time. setVariable would just return false, or the wrong property would be notified. The same pattern appears in the sibling bindings, such as ItemGood, ItemPage2, ItemCloset, FragmentMine and SelMatch, where ItemPage2 and ItemCloset also use 20 for onItemClickListener. They should all be converted together.

I am choosing to reference BR.page and BR.viewModel over refreshing the literals or adding local constants. Both of those would still drift from BR. The Java files need an import of com.bravilin.pocketstoragecloset.BR. This Kotlin file probably already resolves BR, but that still needs a check. Comments that cite 21 and 26 should name the BR fields instead. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and that an unknown id returns false.